The test harness can start the app against the web service replacement, and that is all it does. Every test that looks at the article list, taps a row or reads an article's detail screen has to repeat the same lookups, waits and click plumbing. I want the harness to cover these common steps, so the list and detail tests stay short and agree on what "loaded" and "opened" mean.

Right now the harness has `start()`, which builds `MainActivity` through Robolectric after making sure the service is up. It also has `shown()` to get the current fragment, plus helpers like `waitUntil` and `idle`. A test that wants the article list has to find `R.id.lv_All_articleListID` itself and wait for the adapter to fill. Tapping a row means calling `performItemClick` with a view taken from the adapter. The screen-capture starter does this list lookup and wait inline. Opening an article needs all of that, plus waiting for the detail fragment's answer. I'll add a `loadedList` that waits until the adapter holds the service's five articles. I'll add a generic `tap` on any `AdapterView`, so it also works for grids, and have it idle afterwards so the click's effects have run. Last comes `openArticle`, which taps, waits for `tv_ArticleName_detailFragment` to have text, and returns the fragment cast to `DetailOfArticleFragment`.

The count of 5 ties `loadedList` to what the service replacement serves. The offline case can't use it and has to look the list up directly. Waiting on non-empty title text works as the sign that the detail has arrived, probably because the title is blank until the response lands. `start()` also collapses into a single return. Tests should check that rows match service data and that an opened article is the shown fragment.